The ad SDK manager breaks when the server returns init data that is incomplete. If the cached init info has no list of ad space sources, the version-comparison step crashes instead of skipping. If the init request fails, the integrating app is never told, so it waits forever. If an ad space has no configured sources, picking a fallback source crashes on an empty list. Init failures should reach the caller's callback, and missing or empty source data should be tolerated rather than crash the host app.

The init path reads the previously saved init info from SharedPreferences, turns it into an AdInitInfoResult, and loops over getData().getAdvSpaceSourceList() to build a map. The guard only checks that the result and its data are non-null. A cached payload without that list passes the guard, and the for-each over null then throws. I am adding a null check on the list to the same condition so the history comparison is skipped, the same way it already is when the data itself is missing. In the request's onError the code only logs the message. sdkCallBack never hears about the failure, while other paths probably do report through it. I will call onInitFailure with GwAdErrorCode.ERROR_CODE_1 and a short message, guarded against a null callback.

The third problem is in choosing a position. When positionInfo has an empty postion id or app id, the code falls back to spaceItem.getAdvSourceList().get(index). The existing comment admits this throws if the list is empty, because index defaults to 0. The size bound on lastShowPositionInfo's index does not help in that case. I am adding a check that the list is not empty to the condition, which keeps the existing index logic and makes the get safe. I am also updating the comment to say the list is non-empty at that point. With an empty list the fallback is now skipped. What the code after this block does with an unfilled positionInfo still needs a look.

Tests should cover three cases: a cached init JSON with data but no source list does not throw; a failing init request triggers onInitFailure exactly once; a space with an empty source list and blank ids does not throw. The non-empty fallback should still choose the remembered index when it is in bounds.